The ground check is too generous. In the default mode, an entity floating up to almost a full block above a solid block still counts as grounded, because the check looks one whole block below its feet. The loose mode is off by the same amount. The default check should count an entity as grounded only when it stands on the block. The loose check should allow it to hover up to one block. This matters because callers rely on this check to tell real standing from floating.

Today `onGround` takes the block at `field_70163_u - yOffset`. It then compares `field_70121_D.field_72338_b - yOffset` against that block's top, `field_72337_e`. With `yOffset` 1, an entity at 64.5 over stone whose top is 64 looks up block 63. It then tests 63.5 <= 64, which passes, so strict mode tolerates nearly a block of air. Loose mode with `yOffset` 2 reaches two blocks down the same way. The root cause is that one block is subtracted even in strict mode.

I want the block lookup and the bound comparison to shift by `yOffset - 1`, so strict mode shifts by zero and loose mode by one block. Both sides still need to move together. Dropping the offset entirely would make an entity standing exactly on 64.0 look up block 64, which is air. So I subtract a small epsilon from the feet position, and 64.0 resolves to block 63 with a test of 63.999 <= 64. The epsilon must be negative and much smaller than a block. The null-box path still returns false. The test should place the car at 64.5 over stone ending at 64 and assert that strict mode reports not grounded while loose mode reports grounded.